When a second showAd call for the same ad position arrives before the first request's config comes back, the first request is silently dropped. Its caller never hears a result, and once its config arrives it can still load into the old page. The replaced request should end and report failure, and only the newer request should show.

Right now, request() creates a fresh AdRequest and overwrites requests[adPosId] with it. The old request is never told it has been replaced. Its config request is still in flight. When onSuccess fires, it creates loaders for the old activity's container and loads them. Its callback gets nothing unless those loaders happen to finish it later. So two requests race, and the earlier one can draw into the page underneath.

I plan to end the old request before the new one takes its slot, by calling its finish(false). That already runs the usual cleanup and tells its caller. For this, finish needs to leave private. finish is guarded by `finished`, but onSuccess has no such guard and still builds loaders. So onSuccess has to return early once the request is finished.

The test should pin down three things. The first caller gets exactly "failed". The new activity's content gets a child. The old activity's content stays empty.